The view models match HTTP error responses against bare numbers like 401, 403 and 400. That makes the intent harder to read and to search for. The status codes should be referenced by named constants, without changing which message or status each code produces.

In ConfigCreatePhoneViewModel, an HttpException is mapped to a user message with a `when` on `t.code()` and literal branches. 401 gives the bad-key string, 403 the suspended-account string, and 400 reads the JSON error body for its "message" field. Other codes keep the generic message. SettingsViewModel and HomeViewModel use the same pattern with bare literals. The JDK already defines these codes in java.net.HttpURLConnection as HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. I'll import them statically rather than define my own constants, so there is one well-known source.

The values are identical, so behaviour stays the same. The 400 branch's body parsing is untouched. In this file, only the imports and the three branch labels change. I'll apply the same substitution in the settings and home view models so they stay consistent. A test should pin that each of 401, 403 and 400 still yields its original message, and that some other code keeps the generic one.